The main activity opens its shared preferences with a bare 0 as the mode, and the background-selection radio listener names its checked-id parameter `i`. Both make the code harder to read. The wanted outcome is code that states its intent plainly: a named preference mode, and a listener parameter that says what it holds. Behaviour and the saved background setting must stay exactly as they are.

In `Principal.onCreate`, `getSharedPreferences("MyPref", 0)` passes a magic number. It works because 0 is the value of private mode, but a reader has to know that. I'll use the `MODE_PRIVATE` constant instead, which the activity inherits from `Context`. It is the same value, so the file and its existing contents are unaffected. The `onCheckedChanged` override in the radio group listener takes `int i`, and `i` is compared against `R.id.bg1` through `R.id.bg4`. Renaming it to `checkedId` matches the meaning of the callback argument and makes each branch read naturally. Each branch then still sets `radio`, stores "one"/"two"/"three"/"four" under "bg", commits, sets the drawable and calls `anim()`. I'm only renaming; I won't restructure the if/else chain into a switch or a lookup, to keep this purely cosmetic.

The test that reads the preference back also uses a literal 0. I'll switch it to `Context.MODE_PRIVATE` so it reads the same file the same way the activity does. The test should still confirm that clicking bg3 stores "three" under "bg" and applies `R.drawable.bg3`, both right away and after relaunch. That shows the rename changed nothing at runtime.